RequestMap.remove(invokeId) looks up the pending message outside the lock that guards the map. If another thread adds or clears entries at the same moment, the lookup can race with them. Removing a request should be a single consistent operation even under concurrent access.

Today remove() calls requests.get(invokeId) without holding the lock on requests. Only if that returns non-null does it enter synchronized (requests) and call requests.remove(invokeId). So the read can interleave with an add or clear on another thread. Two concurrent removes for the same invokeId can also both see the message and both go on to treat it as found. The cause is the split between the unlocked check and the locked act.

I'll fold both steps into one: take the lock, call requests.remove(invokeId), and keep the returned value as msg. That one call both fetches and removes. The logging and the null check can then run outside the lock, which keeps the critical section small. I'm not widening the lock around the whole method or swapping the map type, because the other methods probably rely on this same monitor and that still needs a look. A test should run concurrent removes of one invokeId and assert that exactly one caller gets the message.